The novel tab has no test showing that the "Mine" page leads a signed-out reader to login. Tapping the login entry there should open the login screen. Without a check, a broken sign-in path could ship unnoticed.

The novel tab's tests already cover the bookshelf and its add tile, but nothing covers the fourth page, the user fragment. Its gotoLogin view is supposed to start the login screen. I want a test that opens the novel tab and switches the view to item 3. It then waits until view.userFragment has a view, because the fragment inflates lazily after the page change. Then it clicks gotoLogin and asks Robolectric's shadow of the activity for the next started activity. The assertion compares the intent's component class name with LoginActivity, so the test needs that import.

I check the class name rather than only that some intent was started. A click that opens some other screen would then fail the test. Index 3 is assumed to be the "Mine" page, which is probably right but worth confirming against the pager's order. In the same effort, the page-change subscriber in NovelSDKView is moving to BusEvents.ChapterIndexEvent, which is covered separately by the browser deep-link test.